When a login fails with error 704 or 705, the login screen builds its retry message from the response's depth value. The count belongs in the lock time value, so users may see a misleading number. The server-add screen has the same problem. The response type passed to every result listener also has an unclear name, HttpResponse2. Both screens should take the count from the lock time value, and the result type should have a clearer name.

Today onHttpResult in LoginActivity handles error 704 or 705 like this. If the response is not null, it casts response.getData() to Dimensions and takes dimensions.getDepth() as the count, using 0 when the data is null. It clears the password field and shows Login_Fail followed by Login_Try_Again formatted with that count. A null response falls back to the generic connection message. ServerAddActivity does the same through response.getResult() and also calls getDepth. Depth is the wrong field for this value, so I'll switch both to getLockTime(). I'll keep the null handling, the fallback of 0 and the toast layout exactly as they are. I'll update the nearby comments so they name lock time. One thing needs a look: the two screens read the payload through different accessors, getData and getResult.

The type rename is mechanical but reaches a lot of code. CameraEventListener declares onHttpResult, so every implementer has to change its parameter type together, or the build breaks. That includes SessionListener, both LoginResultListener classes, LogoutActivity, and LoginManager's field and saveResult. A test should give a 704 and a 705 response whose Dimensions carries a known lock time and check the count in the toast. It should also cover null Dimensions (count 0) and a null response (generic message).